The common header widget now lives in a shared library, but the MsgVerifyCodeDialog still uses the old app-local TJCommonHeader and its old methods. It should use the shared header so every login screen has one consistent header and the old copy can go.

Right now the dialog imports TJCommonHeader from com.syvero.project.view. In initHeader it finds R.id.top_header, calls hideBottomShadow(true), and then calls init with the arrow_back drawable and a click listener. The shared class in com.syvero.lib.common.widget has the same name but different method names. So changing only the import is not enough: the two calls would no longer resolve. Sibling screens like SetPasswordActivity, RegMobileActivity and AreaSelectDialog are moving over in the same way, so this dialog should match them.

I switch the import. I replace hideBottomShadow with setBottomShadowVisible and keep the true argument. I still need to check whether "visible" in the new name flips what true means. For the button setup, the shared class offers both setButtons and setButtonsWithRightTitle. The ChangeMobileSuccess screens use setButtons. This call keeps its remaining arguments, which probably include a right title, so setButtonsWithRightTitle is likely the right match. I also need to confirm that the top_header layout now inflates the library class, or findViewById will give back the wrong type. A test should check that the back arrow still dismisses the dialog and that the shadow looks the same as before.